The education tile filters, and the code around them, call library methods through cryptic one-letter names such as `Intrinsics.b`, `Observable.a`, `.d(1)` and `.a(RxUtils.scheduler())`. Reading or changing the filtering logic means guessing what each call does. I want these calls written with their descriptive names so the code is maintainable, and the filtering behaviour must not change.

Today `ConsumedFilter` null-checks `storage` in its constructor and `tilesObservable` in `filterAndSort`, both through `Intrinsics.b`. It then pairs the first emission of `storage.loadConsumedEducationTiles()` with the first emission of the incoming tiles, each passed through a scheduler helper from `RxUtils`. A `Func2` builds the list of tiles that are not consumed, after an `Intrinsics.a` check on `allTiles`. The logic is fine. The trouble is that `b`, `a` and `d` say nothing. I plan to use the readable names directly: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `combineLatest`, `take(1)`, and `compose(RxUtils.subscribeIoObserveIo())`. I prefer this to adding comments beside opaque calls, which would drift.

The same pattern runs through `VisibleAfterDaysFilter`, `EducationTilesState` and `AnalyticsTracker`, so I rename them together for consistency. That includes `get()`, `throwNpe()`, `observe()`, `filter`, `subscribe` and `DeviceStatus.ConnectionState`. I still need to check that `RxUtils.subscribeIoObserveIo()` exists and keeps the threading of the old `scheduler()` call. Because both inputs take one item, `combineLatest` should emit at most once, and that must hold. A test should check that consumed tiles are dropped, that a single list is emitted, and that a null `storage` fails at construction.